GameState has fields whose names say the wrong thing, and that makes the screen and sign-in code hard to read and easy to break. `reverseControls` does not reverse any controls: it decides whether sign-in starts automatically. `unlockedLevel` is not a level: it counts app launches, and that count decides when the store-rating prompt shows. `retries` picks which Play Games screen `reconnect` opens. `Sounds.showLevelCard` opens the store page. Please rename these, together with the related score and consent fields, so each name says what the value does. Behaviour, the saved-settings format and the test expectations must stay exactly the same.

GameScreen shows several of these wrong names in use. On startup it calls `MainActivity.instance.startSignIn()` when `GameState.reverseControls` is true. It draws `GameAssets.shortLabel`, and acts on a tap in the region from x 2.8 to 5 and y 2.7 to 4.9, only while `unlockedLevel` is between 3 and 21 inclusive; outside that range a tap in the region is still consumed but does nothing. That tap calls `Sounds.showLevelCard()`, which sets the value to 77 and opens the market page. The mute and music buttons set `GameState.retries` to 7 or 6 before `reconnect()`, and `reconnect` switches on it: 6 opens achievements and 7 opens the leaderboard. None of these names matches the behaviour. So I am renaming, not changing logic.

I have chosen `autoSignIn`, `appLaunchCount` and `gamesRequest` for GameScreen. On the GameState side I also rename `saveCount` to `submittedScore`, `levelsSolved` and `attempts` to `dailyRankedScore` and `weeklyRankedScore`, and `lives`, `isGameOver` and `isFirstRun` to names that describe their jobs. In MainActivity, `skipConsent` becomes `consentFormRequested`, and the call to `signInSilently2` becomes `signInSilently`; how that method itself is named and defined there still needs a look. `showLevelCard` becomes `openStorePage`. The Play debug output and EngineRulesTest also read these fields, so they must follow the new names.

While I am in GameScreen I will remove two dead locals. The first is `int levels = unlockedLevel % 3`, which is computed and never read. The second is `boolean flashDone = GameState.musicEnabled` in update; its own comment says it shadows a field and is unused. Removing either one changes nothing at runtime. I am keeping the comparisons 3 and 21, the sentinel 77 and the request codes 6 and 7 as they are, because the point is that behaviour does not move. The comment above the mute button must say `gamesRequest` instead of `retries`.

Edge case: the settings file is read and written by line position, not by field name. Renaming therefore keeps compatibility with files already saved, as long as the order in loadSettings and saveSettings stays the same. The existing settings round-trip test should still hold with the new names. The default `autoSignIn` is true, `timeLimit` is 1000, and after saving and reloading `appLaunchCount` goes from 5 to 6. That shows the rename kept both the position and the increment-on-save behaviour.